Several small helpers in this Kotlin utility file misbehave. The px-to-dp conversions for activities and fragments give wrong values on devices whose physical horizontal dpi differs from their logical density, so layouts sized with them come out inconsistent. Video thumbnails for remote URLs override Glide's defaults for the whole request manager instead of only that load. The local branch crashes when the source is not a String, such as a Uri. Saving a view bitmap can leave the file stream open if compressing throws. All of these should be corrected.

Today both px2dp helpers, on AppCompatActivity and on Fragment, compute the scale as displayMetrics.xdpi / 160. xdpi is the measured physical pixels per inch along the horizontal axis. It often doesn't match the bucketed logical density that Android uses for dp, so the result drifts from what the system considers a dp. I'll switch both to displayMetrics.density, which is exactly the px-per-dp factor. The dp2px counterpart probably should agree with this, and I still need to look at it. I'll also update the example comment so it talks about density 2 rather than xdpi 320. The rounding stays as it is: 45px at scale 2 is 22.5 and rounds to 23.

In loadVideoImg, the http branch calls setDefaultRequestOptions with frame(1000).centerInside() on the RequestManager. That sets defaults for that manager rather than for this request, so it can probably leak into other loads made through Glide.with(this). Applying the options per request with apply() after load() limits them to this thumbnail. The else branch does `url as String`, which throws ClassCastException for a Uri, resource id, or File. I'll keep the file conversion for non-http Strings and pass any other type straight to Glide's load(Any).

In getViewBitmapPath, the FileOutputStream is closed only on the success path. If compress or flush throws, the catch runs and the descriptor leaks. Wrapping the stream in use{} closes it either way.

Tests should check:
- px2dp returns px divided by density, rounded, for a mocked density.
- A non-String url reaches Glide unchanged.
- The stream gets closed when compress fails.